Sprite frame data can load wrong when the input stream returns fewer bytes per read than requested. Some inputs, such as compressed or filtered streams, do this, and then the hitbox, frame parts or cells come out partly unfilled and the sprites are corrupted. Each field should always be read in full.

The SpriteFrames loader reads the hitbox, each frame's part bytes and each cell's bytes with DataInputStream.read into fixed-size arrays, and it ignores the returned count. read may legally return fewer bytes than asked for. When it does, the array is left partly zero, and every later readUnsignedShort or readUnsignedByte starts at the wrong offset. The sprite data is probably read through a decompressing stream, so this can happen on real devices and not only in theory. I could loop over read and add up the counts. readFully already does that and throws EOFException on a short file instead of failing quietly, so I'll switch those three calls to it and leave the lengths (4, j * 4, m * 2) unchanged.

A test should build a small record and feed it through a FilterInputStream that hands out one byte per read. It should check that the hitbox, frames[0], cells[0], cellFlags[0] and the motion values after them all come out exactly, since any misalignment shows up in those later fields.